The chat list item classes each use their own names for the binding callback and for reading the underlying message: onBind in one place, getMessage or a message field in another. We want every item to use the single binding hook and data accessor of the tree-item base. That makes the item types uniform and stops them drifting apart.

MpMbChatItem overrides onBind(TreeViewHolder) and reads its EMMessage through getMessage(), both when it pulls the "mb" attribute and when it hands the message to bindMessage. Sibling items such as LeaveMessageItem and LinkMessageItem already read the message through getData() or the data field. So the message-specific accessor is probably a duplicate of the generic one from the tree-item base. The base binding callback is being renamed to bindViewHolder, and every subclass has to follow in the same change, or its @Override onBind no longer matches a base method and the class fails to compile. That hazard is why I rename the override here rather than leave an old-named wrapper around. I also switch both getMessage() calls to getData().

The behaviour of MpMbChatItem otherwise stays as it is. The parsed mbBean is still cached on the item. An empty attribute still returns early and leaves the views untouched. Binding exceptions are still printed and swallowed. The same rename has to go through PublicAccountItem, EnrollItem, ChatMessageItem2 and the other item classes, and any remaining callers of onBind or getMessage still need a look. A test should check that binding this item through the adapter still fills the views from the "mb" payload. It should also check that a message without that attribute leaves the row unbound without throwing.